When a user taps a push notification for an announcement on a phone, logs in, and lands on the announcement's detail over the inbox's announcements tab, pressing back should leave them on the announcements list. Today the detail can open more than once: when the announcements list is shown again, the same announcement is opened from the push arguments a second time, so back does not return the user to the list. The push should open its detail exactly once, the inbox should stay on the announcements tab, and back should show the list and keep it there.

On a phone, AnnouncementAlertsFragment reads "AnnouncementId" and "ProductKey" from its arguments bundle when "KeyEventKeyCode" is absent, and calls moveToDetailsFragment at once. Nothing clears the id afterwards. When back pops the detail and the announcements fragment runs that path again, which it probably does when its view is recreated, it finds the same id and pushes the detail again. Back looks like it does nothing, or it bounces the user back into the announcement.

The fix is to consume the id once it is used. After moveToDetailsFragment I clear "AnnouncementId" in the bundle and null the announcementID field, so a second pass through this code finds nothing to open. I keep "ProductKey" and the other keys, because the inbox uses the presence of the push data to select the announcement tab. If I removed the whole bundle or all the keys, the inbox would fall back to its first tab. Tablets keep announcementID on purpose, since they open it in toolBarFirstSpinnerClicked, so the clearing stays inside the phone branch. A related edge case is updateEmptyView. It can run when the fragment has no view, for example while the detail covers it or after the view is torn down. Then emptyContainer or announcementListView is null, so I return early after removing the progress bar instead of touching null views.

The test should follow the real route. It logs in, delivers a push with NotifyType 1, AnnouncementId 3 and ProductKey ST, and opens the notification's content intent through NotificationActivity. It then goes through SplashActivity and LoginActivity to the main activity and waits for AnnouncementDetailsFragment to show "SGX trading hours". It finds the inbox by its fragment tag and waits for the viewPage_alert pager to sit on item 1. Then it dispatches a back key down and up on the activity and idles the main looper. The test must pin down three things: the inbox is the top fragment afterwards, the pager is still on item 1, and the list shows both "SGX trading hours" and "Scheduled maintenance". A screenshot records the final state.